The new-word details page shows a waiting state after the user taps Next, and clears it when the next word arrives. The fragment hides a progress bar when that wait ends, but the view binding for this layout gives it no way to reach a progress bar, so the fragment code that uses it cannot be built. The binding should expose the page's progress bar, which sits over the bottom bar's Next text, just like its other views. That way the wait indicator can be shown and hidden reliably.

The binding class today holds the root ConstraintLayout, the content frame, the title text, the included base-info binding, the back, share and favorite image buttons, and the recycler view. Its bind method looks up each one by id and breaks to missingId when a lookup returns null, and missingId throws a NullPointerException naming the resource. On the other side, the fragment's Handler handles message 0 by resetting the title text, setting binding.progressBar to INVISIBLE and calling navigateNext. The binding has no such field, so that call has nothing to resolve to. The cause is simple: the binding lacks the view.

I could have the fragment call findViewById on the root for the spinner, or add it as a nullable, optional field. I'd rather treat it like every other view here. It becomes a required @NonNull field, looked up with ViewBindings.findChildViewById under R.id.progressBar and checked the same way, so a layout without it fails loudly at bind time and never with a null later on. I'm adding the constructor parameter last. Since its type is ProgressBar, a wrong argument order can't compile, which is not true of the three interchangeable image-button arguments. I need to update the call in bind to match.

The outside dependency is the layout. It must really define a ProgressBar with id progressBar under the root, placed over the Next text. I should check that, because a missing id now makes every inflation of this page throw. A test should inflate the layout, bind it, and assert that progressBar is non-null. It should also check that message 0 leaves the bar INVISIBLE before navigation.